On the number locator screen, resetting the map leaves the old location callouts floating over the freshly reloaded map. Every camera move also zooms all the way to the detailed level, even when only a general view of the area is wanted. The screen-landed analytics event should no longer fire from the screen's creation.

Right now resetMap reloads the style and, once it loads, sends the camera back to DEFAULT_CENTER at ZOOM. Reloading the style does not remove view annotations, so callouts from the last lookup stay pinned on the reset map. I'll clear them with viewAnnotationManager.removeAllViewAnnotations() before the style reload. That way they disappear at once rather than after the style callback. Clearing only some of them would mean tracking each one, and a reset wants none left anyway.

The fly-to function always builds its CameraOptions with DETAILED_ZOOM. I'll choose between DETAILED_ZOOM and ZOOM from an isDetailed flag, so callers that only want the general area get the wider zoom. Every caller then has to pass the right value, and I still need to check them. I'm also dropping the NumberLocator_Screen_Landed log from onCreate. If it is still wanted, it probably gets logged elsewhere, and I need to confirm that so the event is neither lost nor counted twice. A test should check that a reset leaves no view annotations and that the zoom follows the flag.